The static `SdkConfig.sessionKey` never holds a session key. Every place that writes it stores the player's user name, and every place that reads it wants the user name: filling the login screen, restoring the register-success page, showing reset credentials. Meanwhile the real session token lives in `SdkConfig.currentUser` (`AccountMessage`), and `FreeAccountImpl.setLonginInfo` even has a parameter called `sessionKey` that really is the token. That makes the config field misleading. It should be named for what it holds, with no change in behaviour.

Today `AccountController` writes `SdkConfig.sessionKey = userName` in several places: after a login succeeds, after registration when the view is showing, and when parsing the JSON results. It later reads the field back to rebuild `RegisterSuccessView` for view 4102, to call `showCredentials` on `ResetSuccessPage` for view 4105, and to prefill the account in `LoginScreen` through `setField(4098, 0, …)` and `fillAccount`. Every one of these uses is about the user name. The token goes into `new AccountMessage(Long.parseLong(skyId), token, userName)` and is never stored in this field.

The trouble is just the name. Someone who sees `sessionKey` next to `setLonginInfo(long skyId, String userName, String sessionKey, Bitmap headImg)` will reasonably think the field holds the token argument. Code that passes it to a server as a credential would then be wrong. I want the field's name to match what it holds, so I am renaming it to `SdkConfig.userName`.

I also considered the other direction: keep the name and store the real token in it. That would change what `fillAccount`, `showCredentials` and the `RegisterSuccessView` constructor receive, and all of them need the name, so it would break the UI. A deprecated alias that keeps both names would leave two statics that can drift apart. A straight rename keeps behaviour the same and changes only the name.

The rename touches every writer and reader: this controller, `LoginScreen`, `HistoryAccountClickListener`, `LoginClickListener`, `FreeAccountImpl`, `RegisterView`, `RegisterSuccessView`, `AutoLoginDialog`, the declaration in `SdkConfig`, and the reset in `SdkTest.setUpSdk`. Since it is a public static, the compiler will catch any Java reference I miss. Anything that reaches it through reflection, or any outside caller of the SDK, would not be caught, so that still needs a look. Comments that describe the field should name it the new way. For example, the ones in `RegisterView`, `RegisterSuccessView` and `AutoLoginDialog` talk about remembering the username in `sessionKey`. The order of assignments is unchanged: in `RegisterSuccessView` the field is still set after `generalLogin` is called, and in `LoginScreen` it is set before.

A test should pin down that after a successful login the field equals the login name, and that `SdkConfig.currentUser` carries the token separately. It should also check that the register-success and reset-success restore paths get the name back from the field. `SdkTest` already clears the field to null in setup, so each case starts clean.